The dynamic config lists the cart as product ids with quantities, but the session only recognises products held as full cart items. A product that appears only in that config list is not reported as in the cart. It should be, so screens that ask about cart membership show the right state. Wishlist membership should also be reachable under a plain wishlist name without splitting it from the existing wishlist id set.

Right now AppSession keeps the cart in cartItems, a HashMap from id to CartItem, with cartItemMap pointing at the same object. isInCart only checks cartItems.containsKey. The dynamic config describes the cart as product id to quantity, which does not fit CartItem. So I am adding a separate map, cartMap, from String to Integer, and isInCart will return true if either map contains the id. I am not turning config entries into CartItems, because that would need details the config probably lacks. Keeping a separate map is simpler.

For the wishlist I am adding a set called wishlist, and wishlistIds will point at the same set. That is the same aliasing cartItemMap already uses, so a change made to the set through either name is seen through the other. The code that fills cartMap from the config lives elsewhere and still needs checking. A test should confirm that isInCart is true for an id found only in cartMap, true for an id found only in cartItems, and false for an id in neither.